The Start activity's onCreate clutters its view lookups with explicit casts, such as (TextView) and (Button), on every findViewById call. The build already supports the generic findViewById, so these casts are redundant and lint flags them. They should go, with no change in behaviour or in which view each field is bound to.

Today onCreate binds Ttimer, Tscore and Ttopscore to textView, textView2 and textView3, and binds B1 through B9 to a set of button ids whose numbering doesn't line up with the field names. The existing comment already calls this out, noting that B1 is R.id.button5. Every lookup casts its result by hand. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and leaving everything else alone: the assignment order, the id mapping and the comment. I'm not renaming the fields or the layout ids to match each other, because that touches the layout XML and anything else that uses these ids, and it's a separate job.

The thing to watch is that the field-to-id pairing stays exactly the same. It's easy to slip when editing nine similar lines, so I'll check each pair, for example that B3 still points to button4 and B6 to button7. Removing the cast also changes where a mismatch would show up. If a field is declared as a type that the layout's view isn't, the failure is still a ClassCastException at runtime, just at the assignment now instead of at the cast. I should probably confirm the field declarations are still TextView and Button and that the minimum API or AndroidX version allows the generic form. A quick test or manual run should show the timer, score and "Top Score" text, and each button should still behave as before.